Across the codebase, the unit value and the zero-, one- and two-argument function interfaces are imported from several different local packages (app.core, app.functions, core, functions, h6, U5, lang). The code should use the standard Kotlin types consistently, so that lambdas and Unit values interoperate with Kotlin-compiled libraries.

This file imports Unit from app.core and Function0, Function1 and Function2 from app.functions. Other files get the same names from core and functions, from h6 and U5, or from lang. These are separate types with the same simple names. A lambda typed against one of them probably won't be accepted where Kotlin code expects kotlin.jvm.functions.Function1. A Unit from one package also won't equal the Unit that the Kotlin runtime returns. I am pointing every import at kotlin.Unit and kotlin.jvm.functions.FunctionN. I am not adding adapters between the local types, because adapters would keep the duplication in place.

In this file only the imports change. Other files need more work. Uses of Unit.a become Unit.INSTANCE, and i6.Lambda becomes kotlin.jvm.internal.Lambda. I still need to check this file for any field access on Unit other than INSTANCE. Once no importers remain, the local packages may be removable, but that needs a look. A build is the main test. A behavioural check should confirm that these lambdas still return kotlin.Unit.INSTANCE.